The no-entry page dialog in the sign SDK turns on edge-to-edge display through an unclear helper, `o_2.a`, from an opaque `d` package. Nobody can tell what that call does, and it ties the fragment to an odd dependency. The screen should keep its edge-to-edge behaviour through a readable, standard AndroidX call.

In `onViewCreated`, `ZSSDKNoEntryPageDialogFragment` passes the host activity to `o_2.a(requireActivity())`. It then calls `applySystemBarInsets` on the binding root with the activity's window. From that ordering I infer the helper makes the activity draw edge-to-edge, so that the inset padding which follows has something to act on. The name says nothing, and it drags in an import from an unclear `d` package. AndroidX Activity already offers `enableEdgeToEdge()` as an extension on the activity, so I call `requireActivity().enableEdgeToEdge()` and swap the import for `androidx.activity.enableEdgeToEdge`. The call stays before `applySystemBarInsets`, and the rest of `onViewCreated`, including the `ERROR_MESSAGE` fallback to an empty string, stays as it is.

Other places probably use `o_2` the same way, and they need a look. I also need to confirm the module already depends on a version of `androidx.activity` that includes `enableEdgeToEdge`. One thing to watch is that the call changes the host activity's window, not just the dialog's. I should check that this matches what the old helper did. A test should open the dialog and check that the root view still gets system bar insets as padding, and that the error message still shows.